The Zigbee device configurator still cancels its gateway acks through the old removeAckCallback name. Everywhere else, ack deregistration now goes under one name, unregisterAck, on the service and the request manager. This file should move to that same name for all of its cancellation paths: gateway availability checks, device setup, and pairing. It should then keep compiling and cancel pending acks the same way the other handlers do.

Right now ZigbeeDeviceConfigurator holds two pending acks, deviceListAck and pairingAck, and releases them through gateway.removeAckCallback. That happens in five places. cancelCheckZigbeeGatewayAvailable and cancelSetupDevice release them. checkGatewayAvailable and the pairing start replace any previous one before building a new DeviceTracker or TypedAckStatusCallback. stopPairZigbeeDevice releases the pairing ack. The neighbouring handlers are moving to unregisterAck: GatewayDeviceHandlerImpl calls service.unregisterAck, and MeshConfigHandler calls requestManager.unregisterAck. The new SmartHubService calls unregisterAck(this) from inside its callbacks. This class is the odd one out, and it probably stops compiling once the old name is gone from the gateway type.

The fix is a plain rename at each call site. The null checks and the reset-to-null after each call stay exactly as they are. One spot in checkGatewayAvailable casts deviceListAck to AckStatusCallback before the call. I'll keep that cast, since MeshConfigHandler keeps the same cast on its tracker. I'm not adding a wrapper that keeps the old name alive, because the point is one vocabulary across the handlers.

I still need to confirm that the gateway's type really offers unregisterAck with a signature that takes both trackers. The mesh handler's DeviceTracker now overrides onResult instead of onEntry. The anonymous DeviceTracker and TypedAckStatusCallback subclasses in this file probably need the same check. A test should cover three things. Cancelling availability or pairing should deregister the ack. A second checkGatewayAvailable call should drop the earlier tracker before registering a new one. stopPairZigbeeDevice should leave pairingAck null.